The Alpha Salmoran riding tick procedure, which copies the mount's stamina into the player capability for display, routes each value through a throwaway local before assigning it. This is clutter in code that runs every tick. The same generated-looking noise also appears in other screens and procedures. I want it tidied so the intent reads directly, with stamina syncing behaving exactly as it does now.

Right now, while the player rides an AlphaSalmoranEntity, the procedure reads the vehicle's persistent "Stamina" double into `_setval`, then inside the `ifPresent` lambda assigns it to `RiddenEntityStamina` and calls `syncPlayerVariables`. The else branch does the same with a `_setval` of 0, guarded by a check that the current value is above 0, so a reset and sync happen once after dismounting rather than every tick. The locals add nothing. I can assign the expressions directly in the lambda. `entity` is captured either way, so capture rules don't change. `ifPresent` runs synchronously, and the outer condition has already confirmed the vehicle is an AlphaSalmoranEntity, so reading it inside the lambda gives the same value. The literal 0 widens to double as before.

I'm not moving the stamina read out of the lambda or restructuring the guard. The goal is purely cosmetic. A similar cleanup of a redundant `"" +` concatenation in the furnace screen label goes alongside. A test should pin down three things: while mounted, the capability equals the mount's Stamina tag. On dismount, it drops to 0 with one sync. While not riding at 0, no sync happens.